The reply count list crashes when a reply has no author attached. The avatar code reads the author's image url without checking that the author exists. Such rows should show the bundled default head instead, so one incomplete reply no longer takes down the whole list.

In getView of ReplyCountAdapter, the avatar branch calls reply_list.get(position).getReply_id().getUserimgurl() and passes the result to BaseUtils.isEmptyOrNull. When getReply_id() returns null, that call throws before the fallback can run. The fallback already exists: it draws default_head rounded with a radius of 2. So I only need to send the null-author case into that else branch, with a null check placed ahead of the url check inside the same condition. Short-circuit evaluation means the url is read only when the author is present. Handling it this way leaves both existing paths as they are. I'll also update the comment so it says the avatar needs an author with a url.

Other code in this adapter that uses getReply_id(), such as name fields or click handlers, probably has the same exposure and should be checked. A test should bind one reply with a null getReply_id(), one with an author whose url is empty, and one with a valid url. The first two should render the default head without throwing. The third should go through ImageLoader.